The product detail screen and several other Compose screens (grid items, category and page detail) emit their layout nodes through a set of unclearly named holders such as z1.e_2.a_2.b_4, f_4, e_4 and i. These are meant to be the standard node factory and the setters for measure policy, composition locals and composite key hash, but nothing in the code says so. That makes the screens hard to read and review, and ties them to fragile references. The node-emission code should use the Compose UI node factory and setters directly and by name. Rendering and update behaviour should not change.

Each Compose screen builds its layout nodes by hand. In the product detail content it reads the compound key hash and the current composition local map, then picks a node factory. It checks that the applier has the expected type, creates or reuses the node, and writes the measure policy and the local map through Updater<ComposeUiNode>. It writes the key hash only on insertion or when the remembered value differs. The column block follows this pattern, while the section, divider and order tracking blocks write the measure policy and local map through androidx.activity.result.d_2.g instead. The factory and all three setters come from z1.e_2.a_2, under member names that say nothing about what they are.

This is a readability and coupling problem, not a behaviour problem. From the way they are used, the four values are the node constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. ComposeUiNode already exposes these on its companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'll reference those directly. A reader can then check the pattern against the standard layout emission, and the code stops depending on an indirection whose origin is unclear.

Some of these companion members are probably not public API in the Compose version we build against. Referencing them from app code is likely to trip visibility checks. So each affected Kotlin file gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could instead wrap every emission in the public Layout composable, as the structure of the code suggests. But that would reshape every block, including the group keys and the SkippableUpdater calls, which is far more risk than a rename. Keeping the manual emission and only swapping the references leaves the control flow as it is. The inserting-or-changed key hash condition and the invalidApplier path stay the same.

The helpers around these calls also need care. androidx.activity.result.d_2.f takes the key hash setter, and d_2.g takes the measure-policy and locals setters and returns whether the key hash must be rewritten. Their parameter types need a look to confirm they accept the ComposeUiNode setters without a cast. The Java helper r.e does the same work, but its signature names Owner and FactoryEntry and its body uses Keys.Factory. I'll retype it to take a MeasurePolicy and return the key-hash setter as a Function2. It will call ComposeUiNode.Companion getters for the two setters it applies, so Java callers line up with the Kotlin side.

The same substitution has to happen in the grid item contents (padded, width and icon), the category content and the page detail content. Some of those bind the setters to local vals first and some pass them inline. Either way the substitution is one for one. The dashboard file has the most call sites. Every occurrence of the four holders in it has to go, or the file would mix both styles.

A test should compose each of these contents and check the results. Layout should measure with the given policy, composition locals such as density and theme should reach the children, and the node should carry the expected composite key hash. A second part should recompose with an unchanged key hash. It should check that the screen still renders and that nothing changes, since the rewrite is meant to happen only on first insertion or when the stored hash differs. A build-level check that no z1.e_2.a_2 references remain in these files would also help.